A user whose resource list has none of the identity entries 7, 9 or 10, and who is past his first login, cannot reliably reach the tab he taps on the home screen. Tapping contacts, the "use" tab or "my" should open that page, as it does for other users.

In HomeActivity, tab switching probably depends on a login identity taken from the entries in xaCmsAPPResourceList. A user with none of 7, 9 or 10 gets no identity, so the tab handler likely falls through or sends him somewhere other than the tab he chose. I'd rather make the mapping from tab to fragment work with no identity at all than invent a default identity for him. A made-up identity would leak into menus and permissions elsewhere, and the boss path must keep working too: an approved boss should still land on MessageFragment.

The test should use an existing user with the identity entry dropped and a uuid set. The uuid keeps first-login handling out of the way. It should then tap tabs 1, 2 and 3 and check that LinkmanFragment, UseFragment and MyFragment are shown. RegisterActivityTest will call HomeActivityTest's shown helper from another package, so that helper must be public and static.